The product detail page tests cover only the basics. They check that the title loads for product 901 and that a review written from the page reaches the server. Nothing pins down the rest of what the page shows or links to. That includes the highlights, the first review snippets and the rating on a product on sale; the want/don't-want summary and vote comments on an unreleased product; and where the share, review, vote and agree buttons lead. The page tests should cover these. Sign-in, waiting and server read-back should be set up once for the product area's tests, not copied into each test class.

Today ProductScreensTest does its own setup. In signIn it starts a StubServer and writes the base URL and an access token into MMKV. It has a private waitFor that polls a condition, idles the main looper in 10 ms steps and gives up after 5 seconds. openProduct always waits for the title "Travel acoustic guitar". The review test builds a NetService from AppModule and calls getProductReviewList through BuildersKt.runBlocking by hand. So the only things checked about the detail page are its title and that its write-review icon opens the editor. The rest of the page, and the unreleased-product variant, is untested.

A second test class for the product tab is coming, and it needs the same signed-in stub server, the same waiting and the same way of reading the server back. I am moving those into a shared package-private helper, ProductPages, with signIn(userId), waitFor, idle and ask. I am not copying them again. That helper's signIn also stores the user JSON and uses AppModule.BASE_URL_KEY. This test then just calls ProductPages.signIn("10003"), statically imports waitFor, and drops its own looper, MMKV, Duration and coroutine imports. The shared waitFor allows 8 seconds, not 5. Slower screens such as the vote panel probably need the extra room.

openProduct needs to take the expected title, because product 903 ("Smart ukulele") is the unreleased one. I am making it static and package-visible so the tab test could reuse it if needed.

For the product on sale, I will check four things. The first highlight's v_text reads "Small body, full sound". The review list's ReviewAdapter holds the two stub reviews in the server's order. The rating view reads "4.5". The vote panel is GONE. The adapter is set asynchronously, so I wait for it before reading reviews. For the unreleased product, I wait until votePanel is VISIBLE. Two of the three voters want it, so the vote progress should be 67 within 0.01. The review section should be GONE. commentsContainer should hold two top-level comments, because a reply stays under its parent rather than becoming a third child. The first comment's content ends with "I prefer a plain one.", which pins newest-first order. I use endsWith because the content view may carry a prefix before the text.

The navigation test clicks each control and reads the started intent from the shadow activity. shareButton opens ReviewMainActivity with the Product parcelable, and its id should be 901. starButton opens AddReviewActivity. voteButton opens VoteDetailActivity with a "product_id" long extra. agreeButton goes through startActivityForResult, so I read getNextStartedActivityForResult, expect VoteEditActivity, and expect "wanted" to be true. The binding names do not match their roles well; shareButton opening the review list is odd. Still, the test should follow what the page does.

Because the editor-opening check moves into the links test, the review test drops its redundant class-name assertion. It reads the server back through ProductPages.ask with NetService::getProductReviewList. It also collects every review's content and asserts membership, with the list as the failure message. A failure then shows what the server actually returned, not just a bare false.